The photo picker screen gets told about selection changes through a generic callback whose name says nothing about photos. Its one method is named for what the screen does in response, not for the event. The Java helpers around the screen also cannot reach its adapter and PDF-info fields directly. I want a photo-specific selection contract, named after the event, and plain field access from Java, so the picker stays readable and works with its Java collaborators.

Today CustomPhoto implements SelectionCallback and overrides refreshConfirmButton. PhotoAdapter's rows probably call that method whenever a photo is chosen or released. The screen then turns goConfirm blue if getSelectedPhotos() is non-empty. A null adapter counts as zero selections, which leaves the button grey. The interface and method names describe the reaction, not the event, and they are shared vocabulary rather than tied to photos. I am giving the picker its own single-method listener, with onPhotoSelectionChanged as the method. The confirm-button body stays exactly as it is. PhotoAdapter's side has to move with it: its listener field type, the call its rows make, and the property that holds the activity, which is now host rather than context. Every call site of the old callback still needs a look.

photoAdapter and selectedInfo are Kotlin properties. Java code such as CustomPhotoConfirmListener probably reads them as fields, so I am marking both @JvmField instead of relying on generated getters. A test should pin down three things. Selecting one photo fires the callback and turns the button blue. Releasing the last photo leaves it not blue. A null adapter does not crash the refresh.